When the user opens their favorite items or favorite posts while offline, the app shows nothing, even though a list loaded earlier. A refresh that fails because there is no network throws away the stored copy. The cached read then reports the 9002 "no data" failure. The fix is to keep showing the last successful list when no server reply arrived at all. The stored copy should still be dropped when the server actually answered with an error. Offline browsing of favorites is the main reason these lists are cached, so losing them on the first dropped connection defeats that purpose.

Right now the error listeners for userFavioriteItem and userFavioritePost call getCache().remove on the bare favorites URL at the very start of onErrorResponse. That happens before the listener checks whether error.networkResponse is present. So every failure empties the entry, whether the server sent back an HTTP status or the device simply couldn't reach it. The cached readers, userFavioriteItemCached and userFavioritePostCached, look up that same bare URL key. After any failure they find nothing and report 9002.

The root cause is that the two kinds of failure are handled the same way. A null networkResponse means no HTTP reply arrived, and the code already maps that case to 9001. In that case the stored list is still the best information we have, and keeping it is the point of offline support. When a reply did arrive with an error status, the server has spoken, so discarding the old copy is still reasonable. I'm keeping that behaviour.

The simplest fix is to move the remove call inside the existing branch that checks error and error.networkResponse are non-null, next to the listener.onFailure call with the status code. I considered never removing on error at all, but that would replay data after the server rejected the request. A token problem is probably one case of that, though I haven't checked what status codes the API actually returns. The branch on networkResponse already separates the two cases, so I'll reuse it. A null error goes to the 9001 path and also keeps the cache, which matches "no reply".

While I'm here, the cached readers call getCache().get twice: once for the null check and once to read .data. If the entry is removed between the two calls, the second get can return null. I'll fetch a single Cache.Entry, test it, and read its data. That needs the com.android.volley.Cache import. The rest stays as it is: decoding with the platform default charset, the empty-string check, and the shared key that ignores page, page_size and auth_token. So the last successful page of any size is still what gets replayed. The same rule already applies to the category requestor, so the favorites behave like it.

A test should stub the queue's cache with an entry for the favorites URL, then fire an error with a null networkResponse. The entry should survive, the cached read should deliver the parsed list, and the listener should get 9001. A second case should fire an error carrying a networkResponse with some status. The entry should be gone, the cached read should report 9002, and the listener should get that status. Both cases should run for items and for posts. A null error should also go to the 9001 path and leave the entry in place.